The map filter dialog code calls its collaborators through short, unclear names: fragment.J(), the builder's r, e, m, k and a, a registry in a bare dao package, and a launcher type from a bare results package. It is hard to read or review, and it does not line up with the standard AndroidX and AppCompat APIs the rest of the app is moving to. The filter dialog should use the ordinary framework calls, the project's own view-model access point, and the standard activity-result launcher, and it should behave exactly as it does now.

FilterDialog builds an AlertDialog from a layout inflated through the fragment, adds a custom title TextView, an OK button wired to ignoreClick and a Help button wired to openHelp. It then creates the dialog and colours the buttons in a show listener. The constructor gets a QuakeViewModel from ViewModelRegistry.get(application) and reads the filter actions once. Later it reads a DisplayToggles state through isShowLabels, isShowTiles, isShowMarkers and isShowCircles to set the initial checkbox states. The launcher it stores is typed as results.IntentLauncher. What the one-letter methods do is unclear from their names alone. I only know it from how the surrounding code uses them.

The need is consistency and readability. The sibling dialogs (MapStyleDialog, InfoDialog) and SourceWebFragment are getting the same treatment. Their builder calls become setView, setCustomTitle, setPositiveButton and create, and their fragment calls become getChildFragmentManager, requireActivity, onResume and onStart. SourceWebFragment now registers an ActivityResultLauncher with ActivityResultContracts.StartActivityForResult(), and that fragment probably creates the launcher handed to this dialog. So FilterDialog has to accept androidx.activity.result.ActivityResultLauncher in both its field and its constructor, or the types will not match. The view model now comes from app.earthquake.dao.QuakeViewModelFactory.create(application), and DisplayToggles exposes getShowX accessors, so the checkbox reads have to follow.

I am mapping each short call one to one onto the named method in the same position: J() to getLayoutInflater(), r to setView, e to setCustomTitle, m to setPositiveButton, k to setNeutralButton, and a to create. Help goes on the neutral button because that is what k sets in the standard builder. I am not restructuring the dialog, for example into a DialogFragment, even though the fragment is right there. That would change lifecycle behaviour and is out of scope for a rename.

Edge cases stay as they are. The constructor comment says filterActions may be null and the checkbox handlers then do nothing, and I keep that read-once pattern. The state-to-checkbox pairing is also left unchanged: checkedErrorCircle reads the markers flag and checkedFaultTrace reads the circles flag. Whether that pairing is right deserves its own look rather than a silent change here. The launcher stays a raw ActivityResultLauncher type, matching SourceWebFragment. Other callers of the FilterDialog constructor, and any remaining uses of ViewModelRegistry or the isShowX getters, still need checking across the project.

A test should show the dialog and confirm a few things: the custom title text is the map filter title, the positive button reads OK, and the neutral button reads Help and invokes openHelp. It should also check that each checkbox starts in the state read from getFilterState(), and that toggling a box with null filter actions leaves the stored state untouched.